Opening the media preview for a picture whose file name has no extension, such as "shot" stored in a folder like "Pictures.old", goes wrong when the title is set. The preview should open normally and show the whole file name as its title.

Right now updateTitle in MediaPreviewActivity takes the substring of the path from just after the last "/" to the last ".". That only works when the last "." belongs to the file name. If the path has no "." at all, lastIndexOf returns -1 and the end index is invalid. If a directory has a dot, as in "Pictures.old/shot", the last "." comes before the last "/". The end index then lies before the start, and substring throws instead of setting a title. My fix is to cut the file name out first, then trim it at its own last "." only if it has one. Otherwise I keep the name whole. That keeps "shot_01.png" turning into "shot_01".

I'm writing the test in the picker test class so it covers the real entry path. It uses the MediaPreview builder with a single item, launches from "notification", then builds the started MediaPreviewActivity. It asserts that __picker_title reads "shot". The directory name "Pictures.old" is chosen on purpose, so a dot in a parent folder can't pass for the file's extension.